The rewarded-ads code reaches into app-only helpers from the app's utility and coroutine packages, and the ads holder imports an app activity class directly. That ties the ads code to one app, so it cannot be built or reused on its own. The ads code should depend only on the Kotlin standard library, the ad SDKs and its own packages. Ad loading and showing must behave exactly as they do now: the same test device ids, the same failure handling and the same loading screen.

Today, in the AdMob branch of `RewardedAdsManagerKt`, the test-device list is built with `ViewHelpersKt.listOf` from `app.utils`. A throwable caught during loading goes to `CoroutineUtilsKt.wrapFailure` from the `coroutine` package, and the method then returns without calling `onAdNotLoad`. Both helpers sit outside the ads code. So does `InterAdLoadingActivity`, which `BillingHolder` imports to build its intent. Those three references are what keep the ads code tied to the app.

The standard library already has what these helpers are used for. `kotlin.collections.CollectionsKt.listOf` takes the same array of ids, and `kotlin.ResultKt.createFailure` takes the throwable. The app helpers are probably thin wrappers over these, though I still need to check that neither adds logging or other side effects before I swap them. The result of the call in the catch block is thrown away now and stays thrown away, so control flow on that path does not change. The comment inside the catch block still names `wrapFailure` and needs a look so it matches the new call. For the activity, I can't add a project dependency in the other direction, so `BillingHolder` gets a fully qualified class-name constant and uses `Intent.setClassName`. The extra stays "loadingScKey" with the same type value.

Other files in the ads code probably use the same app helpers, and I still need to sweep them with the same substitutions. A string class name fails only at runtime if the activity is renamed or moved, so the constant must be checked against the manifest entry. Tests should pin three things: the eight test device ids reach `RequestConfiguration` unchanged and in order; a throw during load still returns without `onAdNotLoad`; and the intent from `showAd` resolves to the loading activity with the right extra. A build of the ads code with no app packages on the classpath should also pass.